An expression that combines a relation with a bare type in an AND, such as a host's standard networks ("network" related objects AND type Network), also returns objects of that type's sub-types, so a host's port groups show up among its standard networks. In that position the type should mean "only objects of exactly this type". Separately, a property expression whose target property is @resourceId returns a single reference when it selects one object, where callers expect an array of the selected objects. Properties that really follow one reference, like a host's compute resource, should still come back as one value.

Today the adapter passes a rewritten constraint to the data service, and a plain Constraint that carries only a targetType selects that type and all its sub-types wherever it appears. That is right when the type stands alone. But the expression beans write "relation AND type Network" to mean that only Network objects remain, and the sub-type semantics lets DistributedVirtualPortgroup and similar through. The adapter itself also builds such ANDs: when it narrows a constraint to a type it adds a bare type beside the constraint, and in that case sub-types must stay.

I will post-process the rewritten constraint in transform. I walk composites recursively. In an AND with more than one part, every nested constraint whose class is exactly Constraint (a bare type) counts as an exact-type request. I record its local name and wrap it in a single-element OR, so the data service still treats it as a type filter and a later pass does not pick it up again. Then I select the AND's objects once and compare each object's local type name with the recorded types. Objects that do not match become identity constraints, and the result is the AND EXCEPT the OR of those identities. When nothing needs subtracting I return the AND unchanged. I compare local names because reference types may carry a namespace prefix such as "vsphere:" while the expression's type does not. The alternative, changing the data service's type semantics, would break every other caller, so this stays in the adapter. To keep the adapter's own narrowing out of this, the place that adds the type beside a constraint now wraps it in an OR too, and I comment both spots.

Evaluating the AND eagerly is a cost, but only where a bare type sits beside other constraints. If two different bare types stand in one AND, allMatch means every object gets subtracted. That is consistent, since no object is exactly two types.

For values, the return currently produces an array only for relation expressions or when several values come back. An @resourceId property expression selects objects just as a relation does, so I key the array decision on target being null, which covers both cases. The single-reference exception, followsOneReference, must then work for property expressions too. I split it into a recursive overload with a composed flag that is true for property expressions. Under that flag an AND counts as following one reference if any nested part does. A relational constraint whose related-object constraint is not the context can also qualify: if that inner constraint itself follows one reference, I substitute the object's identity into it, select, and require exactly one object. I then check the outer relation from that object. This covers a host's parent followed by its resourcePool. Relation expressions keep the old rule: a relational constraint over the context, an inverse relation, no expression of that name on the type, and exactly one non-array reference.

I need to update the class documentation to describe the exact-type rule and the @resourceId array behaviour.

Tests should pin down several cases. A host's "standardnetwork" relation with type Network yields only the real network, not its port group. A VM's @resourceId standardNetworks property returns an array even with one network. A host's computeResource, which follows one reference through its parent, still returns a single reference. Elsewhere a bare type alone keeps its sub-types.